When a home-screen icon button recomposes on its own, for example after a change to its selected state or badge count, the restart callback hands back the flag words it captured when the instance was created. Those flags tell the runtime to skip work that now needs doing, so the button can be drawn stale. A restarted icon button should redraw correctly every time.

HomeIconRowLambda is the restart callback for an icon button on the home screen. Its invoke method calls HomeScreenKt.updateGamerIconButton with the captured icon, label, selection state, badge count, focus requester and click handler. It passes $$changed and $$default exactly as they were captured. The class comment says these words are reused from the moment the instance was created. On a restart that is wrong. The saved $$changed bits describe the caller's view of argument stability at that earlier time, and they lack the force bit. The restarted body can then treat arguments as unchanged and skip recomposing.

The restart convention sets bit 0 on $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. That function normalises the stored bits for a restarted call. I use the runtime's own helper rather than masking bits by hand, so the encoding stays owned by Compose. $$default is a mask of which parameters use their defaults. It does not change across restarts, so it goes through unchanged. I also update the class comment to match the new behaviour. A test should change state that is read inside the button, trigger a restart of only this scope, and check that the new selected state or badge count actually appears.